When a request page is embedded as a tab inside a ViewPager, its title bar still shows a back button. A tab has nothing to navigate back to, so the button is misleading. Tab pages should show the title bar without the back button.

Right now `setupAsChild()` only turns off the enter and exit animations by setting `AnimType.ANIM_NONE`. When the layout is built, the fragment takes its `TitleBar`, gives it an id if it has none, and adds it to `rootLayout` at 48dp height. Nothing in that path asks whether the fragment is a tab. So the bar keeps its default back button, and tapping it inside a ViewPager makes no sense.

I'll add a boolean field that records child mode and set it in `setupAsChild()`. Then, during title bar setup, I'll call `bar.setBackVisible(false)` when the field is set. This keeps the decision in the same place where the bar is configured. It also means callers who already use `setupAsChild()` get the fix without doing anything. `setupAsChild()` probably runs before the view is created, so the field should already be set when the bar is built, but I still need to check that order. A test should confirm a child fragment's bar hides back and a normal one keeps it.